The view-binding classes for the statement screen's bottom sheets, the evaluation sheet and the column-operation sheet, cannot be used as they stand. Their view lookups refer to id constants that do not resolve. The title lookup depends on another library's resources instead of the app's own layout. As a result, the journal flow cannot be built or exercised end to end. A teacher should be able to open a journal's statement and bring up these sheets to edit a mark or a comment. Each sheet must bind every child view of its layout, including the title.

The binding for the evaluation bottom sheet casts the root view to `LinearLayoutCompat` as the container. Inside the `missingId` block it then looks up each child in field order: `close`, `date`, the edit-comment and edit-mark groups, the clear images, `list`, `name`, `progress_bar`, `title`, `titleLayout` and `writeCommentButton`. Each lookup assigns `id` first. If `ViewBindings.findChildViewById` returns null it breaks out, so the failing id is the one reported. That structure is right, and I want to keep it exactly as it is.

The problem is the constants themselves. Almost every lookup reads `R.Id.something`, with a capital I. An Android R class exposes its ids through a nested class named `id` in lowercase. There is no `R.Id`, so these references cannot compile, and nothing that touches the binding can run. The fix for those is to use `R.id.close`, `R.id.date` and so on. The field names, types and order stay the same.

The title lookup is the other odd one. It uses `com.google.firebase.R.id.title`, and the comment says the layout has to reuse the Firebase library's id. I'd rather not depend on that. The sheet's layout is the app's own, and its `title` view is declared there. So the app's `R.id.title` is the constant that is guaranteed to name it. A library's R class only carries the ids that library declares. With non-transitive R classes or a dependency change, that constant could vanish or hold a value the layout doesn't use. The lookup would then fail with a missing-view exception on `title`, even though the view is plainly in the layout. Reading the id from the same R as every other lookup in the class keeps the binding tied only to this layout.

The column-operation sheet's binding has the same two faults: `R.Id` for `backButton`, `close`, `date`, `list`, `progress_bar` and `titleLayout`, and the Firebase R for `title`. It gets the same treatment. Other generated bindings in the project probably share the pattern, and I should search for `R.Id` and for the Firebase R import across the binding classes so none are left behind. The ids I switch to must actually exist in the matching layouts; `editCommentField`, `imageClearComment` and `writeCommentButton` in particular are worth checking. A name the layout lacks would compile and then break at the first lookup. The view types matter too. The container cast still throws `ClassCastException` if the layout's root isn't a `LinearLayoutCompat`, even though it sits inside the lookup block. That is acceptable, because it signals a layout/binding mismatch rather than a missing id.

I'm not reworking the lookup mechanism, for example by resolving ids by name at runtime. The fixed `id`-then-lookup sequence is what lets the exception name the missing view, and it is cheap. The fault is only in which constants are read.

For testing, a Robolectric test against the local school API server should drive the real flow. It signs in and waits for the statements fragment to list the group header and the "Mathematics" journal. It reads their `R.id.title` text, clicks the journal, and follows into the statement activity. From there it should open the evaluation sheet and check that it inflates and binds: the title text shows, and a mark or comment can be entered and submitted. It should do the same for the column-operation sheet. That pins down two things: every lookup resolves against the real layouts, and the title in particular comes from the app's ids.